Across the app, views are still looked up with explicit casts on the result of findViewById, such as (BaseEditText) or (TextView). These casts are redundant noise, and lint flags them, now that findViewById is generic. They should go everywhere, including ShopLocationActivity, without any change in behaviour.

In ShopLocationActivity, fillInfoField casts the lookup to BaseEditText, and the confirm-button handler casts the address lookup to TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them compiles to the same checked cast at the assignment, so a wrong view type would still fail at runtime as it does now. I'm not using a helper wrapper or view binding here. That would be a larger refactor, and simply removing the casts keeps the change mechanical.

I have to leave casts alone where the result isn't assigned to a typed variable. The (View) v.getParent().getParent() cast stays, because getParent returns a ViewParent. The same cleanup goes across the other adapters and activities. This depends on compiling against an SDK level with the generic signature, which probably still needs a look. There is no behaviour to test beyond the build passing and the screens still filling their fields.